Across the app, toast messages are created with a bare 0 passed as the duration argument to Toast.makeText. This happens in the web sticker browse screen and in several other activities. It works, but a reader cannot tell what 0 means without looking it up. Lint also flags it, because the parameter expects one of the named duration values. The goal is for every one of these toasts to state its duration by name, so the intent is obvious. The toasts should keep showing for the same short time, and no message or condition should change.

Right now every toast in WebStickerBrowseActivity passes a literal 0 as its duration. The cases are:
- the empty-text check on the search field's editor action, when actionId is 3;
- the image-fetch failure in the long-press handler;
- the empty-text and no-network checks in the click handler;
- the no-internet fallback in the list click;
- the download failure at the end of DownloadImageTask.

The same pattern shows up in StartActivity, WStickerListEdit, TextStatusCategory, WhatDirectChatActivtiy and Home. WStickerListEdit even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the number alone says nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so each toast still shows for the short duration. I considered defining a local constant or writing a small helper that wraps makeText. Either would add a layer for no gain, because the framework already provides the named value. LENGTH_LONG would change behaviour, which is not what this task is about. The change stays a mechanical substitution. Each call keeps its context argument, its string resource and the surrounding control flow. That includes the early returns after the empty-text and no-network toasts, and the "return true" in the long-press path.

I need to make sure I replace only the duration argument of Toast.makeText. This file has other literal 0s nearby, such as the flags argument to hideSoftInputFromWindow. Those must stay as they are. One call in WhatDirectChatActivtiy passes a CharSequence from getText rather than a String, and the same constant works there too. While doing this I also notice a getSystemService call that uses the raw "input_method" string. It is outside this scope, so I leave it alone.

There is no behaviour to test here, since the compiled value is identical. The useful checks are that the project compiles, and that a search for makeText calls ending in a bare 0 finds nothing in the touched activities. Other files in the project may still use the literal. They probably deserve the same sweep, but that needs a separate look. Once this lands, the explanatory comment in WStickerListEdit is redundant and could be dropped later.